When several video processors are chained, any frame that a middle processor produces and the next processor replaces is never released. Only the chain's final output gets released. This leaks frame buffers on every frame and grows memory steadily during a call. Each intermediate frame should be freed once it is no longer needed.

Today the loop over `processors` overwrites `newFrame` with each processor's return value. A processor may hand back the frame it was given. After the loop, `newFrame` is passed to `s0_2.b` for adaptation and then released if it differs from the caller's `videoFrame`. A chain of three processors can create three new frames, but only the last one is ever released, so every intermediate frame leaks. I plan to keep a reference to the input of each step. After the processor returns, I release that input if it is non-null, is not the caller's `videoFrame` (the caller owns it), and is not the same object the processor just returned (it is still in use). Releasing inside the loop frees each buffer as soon as the next stage is done with it, instead of tracking everything until the end. The trailing release of the final output stays as it is, and I only reword its comment.

Edge cases: a processor that passes its input straight through must not trigger a release. A null return must not cause a null dereference on the next round, and the null check on the previous frame covers the case where an earlier stage returned null. I am assuming a processor does not keep or release its input itself; that still needs checking in the `VloudVideoProcessor` implementations. A test should chain processors that allocate new frames, pass frames through, and return null. It should then assert that each intermediate frame is released exactly once and the caller's frame never is.